The loop that replays blocked pushes in PushDispatcher reads each queued item as a plain Object and then casts it to Response. The queue's element type gets lost in that detour, which makes the code noisier and harder to follow. Tidy it up so the loop works with responses directly, and keep the current behaviour of replaying or dropping each item exactly as it does today.

Right now drainBlockedPushes polls blockedPushes into an Object local. If the item's class is not exactly Response, it logs "wrong object in block queue:%s" with the class name and drops it. Otherwise it casts to Response and calls dispatchPush with response.getBody().msgPush and the response. The rewritten loop will only compile if poll() returns something assignable to Response, which requires blockedPushes to be declared with Response or a subtype as its element type. I still need to confirm that declaration, because I am not touching it.

I'll make the loop variable a Response and drop the cast. I am keeping the getClass() != Response.class check as it is, not switching to instanceof or removing it, because subclasses of Response still have to be logged and dropped rather than replayed. A test should show that an exact Response gets dispatched, a subclass instance gets logged and skipped, and the loop stops when poll() returns null.